A newly created chat should come with an email address that members can use to send mail into it. That address should appear on the chat's email screen, opened by tapping the email entry in the chat tab. Today a fresh chat does not reliably show a usable address there, so users cannot find where to send mail.

The chat detail exposes `getChatEmailAddress`, which fills in an answer asynchronously, and the chat tab has an email entry, `tv_binder_email`, that opens a stacked screen with a field of the same id. For a chat that was just created, the address the detail reports probably is not yet populated, or the email screen does not read it from the detail. Either way, the user lands on the screen without the address. I need to check where the address gets assigned at creation time and how the email screen loads it, and I probably have to change code outside this test class as well.

The test should pin down the behaviour end to end, not the internals. It builds a fresh chat with `plans()` and opens its tab through the fixture. It then asserts that the address from the chat detail contains "@". Finally it clicks the email entry, takes the next stacked activity, and checks that its text equals that same address exactly. Comparing the two values catches the case where the screen shows a placeholder, or an address that differs from the one the chat reports.